The video picker no longer compiles. When a grid item is tapped, the click handler takes the adapter's item and assigns it straight to a PreviewFileInfo, and the compiler rejects that assignment. It needs to build again, and taps must still behave as they do now.

The item-click listener in MediaVideoSelectActivity calls adapter.getItem(position) and assigns the result directly to a PreviewFileInfo local. It then branches on choiceType: in MediaAdapter.MODE_READ_ONLY it returns the path, and otherwise it opens the file in an external app. The assignment fails to compile because getItem probably returns Object here, as it does on a plain AdapterView adapter, and not PreviewFileInfo. This fits the other picker, where names that were unclear are being replaced with the real RecyclerView and LayoutManager methods so the project builds.

The smallest fix is an explicit cast to PreviewFileInfo at that call. I could make the adapter generic or add a typed accessor instead, but that is a wider change than a build fix needs. I still need to check that every item the adapter holds really is a PreviewFileInfo. If some item is not, the cast throws ClassCastException on tap. A test should tap an item in read-only mode and check the returned path, then tap in the other mode and check that an external open is attempted.